Transcript downloads don't work. The task calls Gson and its type token through names that aren't the library's public API, and it reads the player view from the listener under a field name that no longer matches. Downloaded transcripts should parse and reach the player.

Today the task parses the downloaded body by calling `c` on `KnowledgeApp.gson`, passing the `b` member of a new `TranscriptTypeToken`. Those names are unclear and aren't Gson's usual API. The intent, per the comment, is plain `fromJson` with the token's `getType()`, which carries the `ArrayList<TranscriptModel>` argument. I keep the `TranscriptTypeToken` subclass rather than inlining a new type token, because the comment documents it as the holder of that type. With `getType()` the elements come back as `TranscriptModel`, not generic maps.

In `onPostExecute` the cast to `PlayerRefEventListener` reads `playerView`. `SrtDownloadTask` is moving to `.player` on `PlayerRefListener` at the same time, so the event listener's field is probably `player` too. I still need to check that in the interface's implementation. The cast itself stays, and so does its `ClassCastException` risk for other listeners. A test should parse a small JSON array through `KnowledgeApp.gson` with the token's type and assert that the elements are real `TranscriptModel` instances.